Payment flow states are typed through a generic content-state wrapper, with variants such as Loading, a Welritec back-press and Content. The payment handlers, emitter and updater should all work on one common view-state type instead. That removes unchecked casts and per-variant branching that break whenever a new state appears.

PaymentStateHandler currently implements a suspend function over ContentState<ConfirmPaymentResult>. Its when block lists every case explicitly: ErrorState copies the current invoice into errorFlow with loyalty state 1, and Loading, WelritecBackPressed and Content are named only to be ignored. Elsewhere the emitter now emits Loading and ContentState(result) into a FlowCollector<ViewState>, and the updater takes ViewState. This handler is wired to the same flow, so it has to accept ViewState too, or the types stop lining up.

I switch the parameter to ViewState and keep the ErrorState branch exactly as it is. Enumerating the remaining variants of the new hierarchy isn't worth it, because only errors matter here. An else branch is enough and keeps the handler from breaking if more states are added. The doc comment changes to say idle, loading and content are ignored, which matches the new set of states. A test should check that ErrorState sets errorFlow from stateFlow with loyalty state 1, and that Loading and content states leave errorFlow untouched.